Following or unfollowing an event has to go through the participant endpoints of the event API, yet the participant API offers no way to do it. The follow toggle needs a call for each direction, each answering with the event's current state, so the app can show whether it is followed.

ParticipantApi today only covers participant updates such as updatePassingTime and updateGpsEnabled, each taking an id and a timestamp and returning a Participant. The event repository's toggleFollow is moving off a separate follow API and onto this interface. It calls follow or unfollow depending on event.isFollowing, passing System.currentTimeMillis() as the timestamp, and returns whatever the server sends back. So the interface needs two suspend functions, followEvent and unfollowEvent, taking the event id and a timestamp and returning an Event. That means importing the Event model next to Participant.

Returning the updated Event, rather than Unit or a flag, lets callers show the server's view of the follow state instead of flipping it themselves. The implementations and any fakes of ParticipantApi have to gain both methods. A test should check that toggleFollow calls unfollow for a followed event and follow otherwise, and hands back the returned event unchanged.